The dialogs test defines its own throwaway fragment class that inflates a device-item dialog layout only to have something attached to the screen. This duplicates a test fragment that already exists elsewhere in the test code. The test should reuse that shared fragment so it carries no private fixture.

DialogsTest currently declares a nested Page class extending BaseFragment whose getLayoutId returns R.layout.dialog_device_item. Its only job is to be added to android.R.id.content in aNewProgressDialogTakesThePlaceOfTheOneShowing, so that the FeedbackActivity has a fragment attached before showPersistentDialog is called. The ads tests already have a BaseFragment subclass, AdsTest.Asker, that can fill the same role. I'll delete Page and create an AdsTest.Asker, typed as BaseFragment, adding the import for com.elnodor.corn.screen.ads.AdsTest.

I could keep Page and only move it somewhere shared, but reusing an existing fixture is smaller and stops the layout choice from being tied to this test. The catch is that Asker has to be reachable from this package, which means public and static, and it needs a usable no-arg constructor. It should also not show a dialog of its own when it is attached, or the count taken by showing() before and after would shift. I still need to check both points in AdsTest. The test's assertions stay unchanged. The test still has to show that a new persistent dialog replaces the one already showing, with the same showing count.